The server list adapters import Coil's singleton under the alias ImageLoaderProvider. That name hides which library is actually being called and reads like a project class. Readers should be able to see directly that image loading goes through Coil, consistently across the adapters.

In ServerAdapter, Coil is imported as ImageLoaderProvider. Both the crown/badge placeholder path (firstImage) and the premium path call ImageLoaderProvider.imageLoader(context) and then build an ImageRequest by hand. ServerListAdapter does the same in its premium branch. The alias adds nothing: no other Coil symbol clashes with the plain name. It only makes someone searching for Coil usage, or reading the code, think there is a custom provider. I'll drop the alias and call Coil.imageLoader directly. I won't wrap it in a helper, because the other file already imports an app loadImage extension, and switching these call sites to it would change behaviour, not just naming.

This is purely a rename at the import site, so runtime behaviour stays identical. The same singleton loader, requests, data and targets are used. The other adapters that use the alias have to change in the same way. I still need to check the remaining files for leftover ImageLoaderProvider references, because compilation would not catch a miss, as each file's import alias is its own. No new test is needed. An existing build or UI check is enough, as long as the premium crown and badge images still load.